An order's "paid" and "submitted" states are stored as separate booleans that can drift from its real state. An order can report paid while still open, or report submitted when it was never actually sent and synced. Both answers should follow from the order's actual status and sync state, so the UI and sync logic agree.

Right now `Order` keeps `paidFlag` and `submitted` as standalone schema fields. `isPaid()` just returns `paidFlag`, and `setSubmitted` writes `submitted` and nothing else. Nothing ties either field to the status or sync fields, so they go stale or contradict them. What paid really means is that the payment closed the order. So `isPaid()` should compare `getStatus()` with `OrderStatus.CLOSED.name()` using a null-tolerant equals, because the status may be null. A submitted order is one that is already on the server as it stands. I'll have `setSubmitted` set both `pending` and `synced`, the same way a pulled order looks, and drop both fields.

Removing the fields changes the Realm schema, so a migration probably needs to drop them. Every other place that reads `paidFlag` or `submitted` directly needs a look. `setPaid` still exists and probably needs adjusting too. Tests should pin down that `isPaid()` is true only for CLOSED and is false for a null status. They should also check that `setSubmitted(true)` and `setSubmitted(false)` change `pending` and `synced` together.